PairFragment no longer builds against the shared helpers and view models it uses. The toast helper, the USB-attachment check on ConnectionViewModel, the onboarding-mode accessor on the user view model and the deviceless-onboarding flag have all changed shape. The fragment still calls them the old way. It needs to call them the way they are now defined, with no change in behaviour: the same Bluetooth prompt, the same toast and the same deviceless layout handling.

Right now the fragment calls `showToast(activity!!, …)` as a free function that takes the activity. It calls `connectionViewModel.isTaldeRaUsbAttached()` and `DevicelessOnboardingCenter.isDevicelessOnboardingAllowed()` as functions, and it reads `userViewModel.onBoardingMode` as a property. None of these matches the current declarations. The toast helper is now an extension on the activity. USB attachment and the deviceless flag are read as properties. The onboarding mode goes through `getOnBoardingMode()`, and LoginFragment now writes it with `setOnBoardingMode`. I will rewrite each call site to the current form. I will not add compatibility overloads, because keeping two ways to call the same thing would drift again. The logic stays as it is. The Bluetooth prompt is still skipped when a USB device is attached, and location permission is still checked. A non-OK activity result still only shows the disabled-Bluetooth message. Outside PORTAL mode the deviceless layout is still left alone. The `activity!!` assertions stay as well, since changing nullability handling is outside this task.

The same migration runs through LoginFragment, HomeActivity and AutomaticLocationSharingFragment. Other callers of these members probably need a look too. A test should pin three things. First, with BLE off and no USB device attached, pairing posts TURN_ON_BLUETOOTH. Second, with a USB device attached, it falls through to the location-permission check. Third, in PORTAL mode with deviceless onboarding allowed, the deviceless layout becomes VISIBLE and shows the prompt text.